AppUtils has several differently named helpers that all seem to store or read a string preference: saveUserValue, setPreference, saveString, saveSetting, getStringPref and getPref. Callers pick one at random, which makes the code harder to read, search and maintain. We want a single consistently named pair for string preferences, used everywhere, including the login success path that stores user and subscription details.

When login succeeds, this listener reads user_id, email, isThereValidSubscription, subscription_end_date and plan_name from the JSON response. It stores each one through AppUtils.saveUserValue under keys such as KEY_USER_ID and KEY_SUBSCRIPTION_PLAN_NAME. Then it shows the "Login Successful" toast and starts HomeActivity. Other callers do the same kind of string-preference write through setPreference, saveString or saveSetting, and they read back through getPref or getStringPref. These are probably thin wrappers over the same shared preferences. I still need to check each one in AppUtils to confirm that they all use the same preferences file and the same commit or apply behaviour before I merge them. If one of them writes to a different store, merging would silently move data and existing users would lose what was saved.

I am settling on putPrefString and getPrefString as the single pair and updating every call site, not keeping the old names as aliases. Aliases would leave the same mess behind. cacheResponse stays separate, because caching section responses is probably a different concern. Here only the five write calls change. The key names and values stay exactly the same, so what the app has already stored is still found. A test should log in with a stubbed response and confirm that all five keys read back the same strings through getPrefString, and that the old helper names no longer compile.